The tactic-selection code in GameStrategy uses local variable names that hide their purpose. `randomNumbrForTactics` is misspelled and misleading, because the value is not random. `rand1` says nothing about what it indexes. Related code in the monkey, rocket and power logic has the same problem. These should read clearly, with game behaviour left exactly as it is.

In GameStrategy, when a tactic launches, the code takes `GameStatus.noOfTactics` modulo a fixed constant of 2. Even counts start the monkey tactic and odd counts start another one. That constant is named `randomNumbrForTactics`, which is wrong, since nothing random happens there. The comment already says it sets how often the monkey tactic comes up, so a name like `monkeyTacticPeriod` fits. Further down, `rand1` is the random 0-or-1 column picked from a row of `INITIAL_TACTICS_SEQUENCE_PATTERN`. It becomes `patternColumn`.

This is a rename only. The modulo, the `MathUtils.random(0, 1)` call, the `currentTactic++` and the comments all stay as they are, so behaviour cannot change. The same cleanup goes into Monkey (`t`, `c`, `_vx`/`_vy`), Rocket (`gfX`/`gfY`) and AMPowerManager (`randomId`). In the steering code I use matching names such as `dxToFood`. Each variable is local, so I only need to check that none of the new names shadows a field. No new test is needed. The existing behaviour, monkey on even `noOfTactics` and a pattern column of 0 or 1, should still hold.